The method that builds request parameters for fetching bound cards names its signed-query local differently from the sibling request tasks that are being tidied at the same time. The name should match theirs, so that the parallel code reads the same everywhere, with no change in behaviour.

This method builds a signed query string from mapParams with DeviceInfoUtil.buildSignedQuery and stores it in a local named paramString. It logs the query's length, then overwrites the same local with the EncryptUtil.encryptDesBase64 output. That value goes into encodedParams under "d", next to "k", and is logged with getUrl(). The sibling tasks GetVerifyCodeTask and GetBalanceTask are moving to the name query for the same value. I want this task to match them so a reader can compare the three side by side.

I could split the signed and encrypted values into two separately named locals. That would make the reassignment clearer, but it would break the parallel with GetVerifyCodeTask, which keeps the same reuse. So I rename the variable everywhere it appears and leave the structure alone. Nothing else changes: extraParam, the logged text, and the "k" and "d" keys stay as they are. A test should confirm that the returned map has the same keys and values as before for fixed inputs.